Local variables that hold the same compose runtime values are declared with different types in different places. The result of the composer's current-local-map call appears as PersistentMap in the settings screen, as LocalValueMap or CompositionLocals in other screens, and the remember sentinel appears as EmptyValue or EmptyMarker. This makes the screen code harder to read and compare across files, and it hides that these are the same values. Please give every such local a single, consistent type across the screens, starting with the settings screen, without changing any behaviour.

In the settings screen, each layout emission follows the same pattern. It computes a measure policy, hashes composer.compoundKeyHash with Long.hashCode, fetches the current composition locals with composer.currentLocalMap(), materializes the modifier, and then calls startReusableNode and branches on composer.inserting. The locals value is declared as PersistentMap in every one of these blocks: rootLocals, menuLocals, previewColumnLocals, boxLocals, headerLocals, shortcutsLocals, and the plain locals inside the actionHandlerEffect block. The loop over items declares its sentinel as EmptyValue and fills it from WindowInfo.EMPTY.

Neighbouring files write the same things under other names. TimeDisplayUtils and MenuLambda call the locals type LocalValueMap. HomeScreenContent calls it CompositionLocals and calls the sentinel EmptyMarker. TimeDisplayUtils uses EmptyValue for ComposerEmpty.EMPTY. Nothing is wrong at runtime. The trouble is that a reader cannot tell these are one type. I want to settle on one name per concept: LocalMap for the composition-local map, and ComposeStateToken for the empty remember marker. Those are the names the other screens are moving to at the same time, so this file should match them.

For this file, the edit is narrow. I retype the seven locals declarations from PersistentMap to LocalMap, and retype the `empty` variable in the item loop from EmptyValue to ComposeStateToken. I am deliberately not renaming the surrounding calls. currentLocalMap, materialize, startReusableNode and the inserting branch all stay as they are. The node setters receive these locals later, so their parameter types must accept LocalMap. That probably holds once the type is unified, but I still need to check where the locals are written into the node. WindowInfo.EMPTY also has to be typed as, or assignable to, ComposeStateToken, or the loop assignment will not compile. Both of those declarations live elsewhere, and they still need a look.

I considered the alternative of keeping PersistentMap and converting the other files to it. I decided against it. PersistentMap reads like a general collection type and says nothing about composition locals. The other files have already chosen LocalMap, so following them keeps the set consistent with the least churn. Widening the locals to Object or a raw map would also compile, but it would throw away the very information this clean-up is meant to surface.

For edge cases, nothing changes in control flow. The comparisons against the empty sentinel are reference equality, and that stays the same whatever the declared type. The hash and locals are still computed before startReusableNode, and the insert-or-reuse branch is untouched. The only risk is a type mismatch at compile time, in two places: the node-local setter, and any helper that takes the loop's `empty` with a narrower parameter type. I should also search the file for any other PersistentMap or EmptyValue declarations that I might have missed.

Testing is mostly compile-level. The project must build with these types. A composition test of the settings screen should still produce the same node tree. That means a root row containing the menu column and the preview column, with the preview box, the shortcuts header and the shortcut tiles in place. It should also confirm that recomposition reuses nodes instead of inserting new ones. Item iteration over `items` should yield the same number of children as before.